The picture grids in the dynamic feed and the collection list pass around a value named itemSize that is really the number of grid columns. The name misleads anyone reading the sizing code into thinking it is a pixel size or an item count. Rename it consistently so its meaning is clear, with no change in behaviour.

In DynamicAdapter the picture block picks a column count. For 1 to 3 pictures it uses that many columns, for more than 4 it uses 3, and for exactly 4 it uses a 2x2 grid. That number goes to FullyGridLayoutManager as its span count and to EvaluatePicAdapters, which uses it in two ways. It tests it against 1 to choose the two-thirds width, and otherwise divides (width minus 88dp) by it to get the cell width. Calling it itemSize invites confusion with the pixel widths nearby, so I am renaming it to columnCount everywhere.

The same pattern appears in CollcetAdapter and EvaluatePicAdapter, so those change as well. That includes the constructor parameters, the fields, and, in EvaluatePicAdapters, the comment that quotes the formula. This is a pure rename, so layout must stay identical. A useful check is that 1, 3, 4 and 7 pictures still produce 1, 3, 2 and 3 columns, and the same cell widths as before.